Saving the parent proxy settings fails when the port field holds a number too large for an int, such as a long string of digits, or digits with spaces around them. Such input should save cleanly, with huge values capped to 65535 like other oversized ports.

Right now the port line trims the text only to test for blank input, then hands the untrimmed text to Integer.valueOf. Surrounding whitespace makes that parse throw. So does any value past the int range, such as "99999999999", so it never reaches the existing check that caps ports above 65535. The cap therefore covers only values that already fit in an int. The click handler dies instead of saving the host and port.

I want to trim once and parse that trimmed string. I'll parse it as a BigInteger and clamp it to Integer.MAX_VALUE with min before calling intValue, so the existing 65535 cap handles the rest. Catching the exception and falling back would hide what the user typed, whereas clamping keeps the "too big means 65535" rule the comments describe. The SSL spoof port dialog in MainActivity$21 has the same line and gets the same treatment. Tests should check that "" gives 0, " 8080 " gives 8080, "70000" gives 65535 and "99999999999" gives 65535.